Nothing checks what the property source that plugin.xml registers for model elements does with an id that names no property of the element. Reading such an id should give null, and writing to it should be ignored without failing, so callers can probe freely. Please pin this down.

The accessor test already shows that a part's caption is readable through the "title" id and that a non-part reads as null. It never exercises a real model element, though. For those the accessor probably goes through the IPropertySource adapter that plugin.xml registers for ASGElement. So the case I care about is untested: an unknown id such as "colour" on a UMLClass, written and then read back. That read should be null, and the write should be dropped.

I want this tested against the real PropertySourceAdapterFactory, not a stub, because that is what the workbench uses. In a plain JUnit run the extension may not be registered. So the test registers the factory with Platform.getAdapterManager() for ASGElement and then builds an accessor for UMLClass. The registration is global and stays for later tests. That is probably harmless, but worth a look if other tests expect no adapter. The test should write first and then read. That way it covers both halves: the write raises nothing, and it leaves nothing behind that a read would return.